The view-binding class for MineSettingActivity is full of casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and the three text fields are cast to TextView when the helper that binds them can probably infer the type from the field it is assigned to. This clutters the class, produces redundant-cast warnings and leaves an import that only exists for those casts. I want the binding code cleaned up so it is warning-free, with the same views bound to the same fields.

Right now `inject` calls `finder.findRequiredView` for each id (`tv_phone`, `ll_clear`, `ll_about`, `ll_propose`, `ll_call`, `tv_cache`, `tv_exit`) and casts each result to `View`. For the three text fields it then passes that view to `finder.castView` and casts the return value to `TextView`. The `ll_*` fields take the view directly. The `(View)` casts are plainly redundant because `findRequiredView` already returns a `View`. The `(TextView)` casts are only redundant if `castView` is a generic method whose return type is inferred from the assignment target. I still need to check its signature in `ButterKnife.Finder` before removing them. If it returned a plain `View`, dropping the cast would break compilation.

Assuming `castView` is generic, I remove all the casts and keep the calls, ids and description strings exactly as they are. That makes the `android.widget.TextView` import unused, so it goes too. I prefer this to suppressing the warnings, because suppression would keep the noise in the source and hide real problems later. Behaviour should not change. The target type is still `TextView`, taken from the fields `tv_phone`, `tv_cache` and `tv_exit` on MineSettingActivity, which I should confirm are declared as `TextView`. Any wrong-type view should still be caught where `castView` does its own checking with the id and field description, but I want to look at how it reports that.

Nothing else in the file should need touching. The `reset` method is untouched. The test is a clean compile with no redundant-cast or unused-import warnings for this class. After that, opening the settings screen should show all seven fields bound and non-null, and the text fields should still work as `TextView`s.